The Bindings class has several spots that are hard to read. In setMaskedDrawable, the mask's bitmap sits in a variable named mask1. The flip animation writes its scale targets as a double cast to float. The two ViewPager page-change listeners use parameter names like i, v and i1, which say nothing about what the pager passes in. This is a readability cleanup only: clear names and plain float literals, so the binding adapters are easier to follow. Behaviour must stay exactly the same.

In setMaskedDrawable, the code pulls the Bitmap out of the mask Drawable and stores it in mask1. It then sizes the result bitmap from that bitmap's width and height, draws the source image, and draws the mask over it with a DST_IN xfermode. The name mask1 suggests a second mask or a copy, when it is really the bitmap form of the mask parameter. I will rename it to maskBitmap. That sits naturally beside the parameter mask and makes the three uses clearly refer to one thing. Nothing else in the method changes. The result is still ARGB_8888 at the mask's size, and the xfermode is still cleared afterwards.

In the flip animation, scalatorX and scalatorY go from 1.0f to (float) 0.8. The cast is noise, and it makes the two ends of the range look different even though both are floats. I will write the target as 0.8f. The compiler folds the constant cast, so the value passed to ObjectAnimator.ofFloat is the same float as the literal and the animation does not change. The rotation animators and the 5 * 1000 duration stay as they are.

The two ViewPager listeners are anonymous OnPageChangeListener classes. In both, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). onPageSelected takes (int i) and forwards it to presenter.onPageSelected. I will rename these to position, positionOffset and positionOffsetPixels, and to state. Those match the meaning of the framework callbacks, so a reader sees at once that onPageSelected passes the page position to the presenter. Both listeners get the identical edit so they stay alike. I am deliberately not merging them into a shared helper, even though the duplication invites it. They are attached in two different binding adapters, and the presenter types there probably differ, so merging would go beyond a naming cleanup. Parameter names in overriding methods are not part of the signature, so the overrides still match the interface.

The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Renaming unused parameters has no runtime effect. Nothing outside these methods refers to the local names, so no other code needs to change.

Since the intent is no change in behaviour, the existing tests or manual checks should pass as before. The points worth pinning down are these. The masked image is still the mask's size and is clipped to the mask's opaque area. The flip animation still ends at 0.8 scale on both axes. Selecting a page in either pager still calls presenter.onPageSelected with the selected page's index.